The runnable that presses a view and then brings up the soft keyboard keeps that view in a one-letter field, `v`. At its use sites the name says nothing about what the view is for, which makes the small class harder to read than it needs to be. The field should get a descriptive name, and the runnable's behaviour must stay exactly as it is.

Right now `ActivateAndShowKeyboardRunnable` stores the view from its constructor in a private field called `v`. In `run()` it sends that view a DPAD_CENTER key-down event and then a key-up event. It then gets the InputMethodManager through `v.getContext()` and calls `showSoftInput(v, 0)`. Each of those steps refers to `v`, and in a method that also declares `downEvent`, `upEvent` and `imm`, a bare `v` hides the fact that this is the view being activated. I am renaming the field to `targetView`, which states its role in the class. A comment alone would not fix the use sites.

This is a rename and nothing else. The constructor signature, the order of the events, the flags passed to `showSoftInput` and the `final` class declaration all stay the same. The field is private, so outside callers are probably unaffected. I should still search for any reflective access by name. A test only needs to confirm that the view still receives a down event followed by an up event, and that the soft input is requested for that same view.